The composable lambda in ComposeIndexLambda uses meaningless names: its parameters are v1 and v2, and a local is called xChanged. This makes the Compose wiring hard to follow. Rename them to say what each value is, so readers can trace the call. Behaviour must stay exactly the same.

The method l(Object, Object) casts its first argument to the composer type T.q_2 and unboxes the second as an Integer, then throws that value away. It computes T.d_2.k0(this.changedFlags | 1) and passes the result to ChatContentKt.IndexContent along with index, count and the composer. It then returns T5.A_2.a. None of that logic needs to change. The only problem is that v1, v2 and xChanged hide what the arguments are. I'll rename them to composerObject, changedObject and updatedChanged, which match the names used in the sibling lambdas such as ComposeCallbackLambda and LazyItemContent.

I'm keeping the discarded intValue() call instead of deleting it. Removing it would change behaviour when the argument isn't an Integer, because the cast would no longer throw, and this is only a rename. Nothing outside the method refers to these local names, so no callers are affected. A test that IndexContent still receives the same changed flags would be enough to confirm nothing shifted.